The code-conversion helper in ChartImages is named toImageCode, but QuoteLoader uses it to build the comma-separated code lists for quote requests. The name misleads readers about its purpose. Give it a name that reflects quote codes, with behavior unchanged.

ChartImages.toImageCode turns a stock code into a prefixed code such as s_sh600000. Codes starting with 6 or 9 go to Shanghai and the others to Shenzhen, except indices starting with 0, which go to Shanghai. QuoteLoader calls it in two loops over the adapter to build the comma-separated list of codes. The first loop passes false for every item. The second treats a negative _id as an index. Neither call has anything to do with images, so the name hides what the helper is for. I'll rename it to toQuoteCode and leave its body alone.

The javadoc on toMarketCode, which says it follows the same rule minus the s_ prefix, has to point at the new name. Other callers of toImageCode probably exist, so I'll search the project and update them too, or the build breaks. Behavior stays the same, so existing tests should only need the name changed. They should still pin 600000 to s_sh600000, and an index starting with 0 to sh.